The view and binding inflation code goes through a project-specific helper, BindingInflater, instead of the standard data binding inflation entry point. The adapters, fragments and custom views should use the standard API so there is one path and less in-house indirection to maintain.

In DecorationAdapter, onCreateViewHolder inflates lib_decoration_display_item through BindingInflater.inflate with the parent and attachToRoot false. It casts the result to IconSelectBindingBase and wraps it in a DecorationDisplayHolder. The same pattern runs through many other adapters, bottom sheets and custom views, in both Kotlin and Java. The goal is to route them all through DataBindingUtil.inflate with the same arguments. That probably lets the BindingInflater helper be retired.

Here only the import and the call change. The cast stays, so it still relies on the layout mapping to a binding of that type. The call takes the same four arguments, and I expect no other behaviour change. Still, I should confirm that each layout resolves to the expected binding class through the data binding mapper. Otherwise the cast throws at runtime.

One other file refers to BindingInflater.mapper, which is being repointed to DataBindingUtil.mapper. That needs a look to make sure it compiles.

A test should inflate a decoration item holder and check that the binding is non-null and of the expected type.